Callers of PermissionHelper.requestPermissionsWithCallback name their permission callback in different ways. Some extend a top-level SimpleCallback class, some implement it as an interface, and some use a type nested in PermissionHelper. These cannot all match a single declaration, so the build is fragile and confusing. Every screen should implement the callback the same way and still run its camera or gallery action once permission is granted.

In this activity, the two permission requests for camera (request code 5) and gallery (request code 2) each pass an anonymous object. That object extends SimpleCallback imported from com.tt.base.utils.permission and calls its constructor. Other callers disagree with each other. WeiChatMinProjectCodeActivity and WriteAndEditDynamic implement the top-level SimpleCallback without a constructor call, as if it were an interface. UnimpGalleryActivity and UserHomePageActivity extend PermissionHelper.SimpleCallback() as a class. Only one of these forms can compile against any one declaration.

I am settling on a single shape, the interface nested inside PermissionHelper. The nested name sits next to requestPermissionsWithCallback. As an interface, it lets each caller write object : PermissionHelper.SimpleCallback without the constructor parentheses. Each caller here overrides only onAllGranted, so any other callback methods probably need default bodies. That still needs checking in PermissionHelper, as does whether the top-level type goes away.

Here, the import of the top-level type becomes unused and should be dropped. The request codes and the onAllGranted bodies (openPhotograph, openPhotoPick) stay as they are, so the onHasPermission branches still line up. Every other caller has to move to the same form, including files I have not touched yet. A build of the whole project is the real check. A test should confirm that granting the permissions still runs the matching camera or gallery action.